Opening a photo from an album through the shared navigation helper still launches the old full-screen album viewer. The album photo should be shown in the dialog-style viewer instead, so that browsing album images matches the rest of the app and the caller's screen stays in view behind it.

The navigation class GOTO builds an intent per mode. In the album-photo case it attaches the optional "info" bundle B when present, then targets LookPhotoInAlbum with setClass and breaks. The dialog-style viewer already exists in com.torvero.android.image as LookPhotoInAlbumDialog. So the fix is to point setClass at it and swap the import. I keep the "info" extra the same so callers need no changes. I am not keeping the old class beside the new one with a branch to pick between them, because every album-photo request goes through this single case anyway.

The dialog class probably needs to read the same "info" extra and keys, and it must be registered in the manifest, likely with a dialog theme. Both still need a check. I should also look for other code that starts LookPhotoInAlbum directly. A test should confirm the album-photo mode resolves to LookPhotoInAlbumDialog and still carries "info" when B is non-null.